Refreshing the discovery feed makes its rows pile up. Each successful refresh appends new recommended and banner rows to the ones already held, so sections repeat after pulling to refresh again. A refresh should show only the rows from the latest response.

Today FeedRefreshCallback.onSuccess walks entity.getResponse(), skips null rows, and appends each row to parent.parent.recommendedRows or bannerRows. Those lists are never reset, and the code comment even says repeated refreshes accumulate. Every refresh therefore duplicates content. The fix is to give both fields fresh lists at the start of onSuccess, before the loop. Resetting only on success means a failed refresh leaves the previous rows in place. That matches how FeedManager.loadFeed now keeps rows until its callback stores the new feed. I assign new lists rather than clearing the existing ones, since an adapter may still hold a reference to the old list. Any other rows this callback fills, such as user stack rows, still need a look to see whether they also accumulate.

A test should run two successful refreshes with the same response. It should assert that recommendedRows and bannerRows hold only one copy of each row, and that null rows are still skipped. It should also pin that a failure leaves the earlier lists untouched.